When a clip has been sped up and an earlier clip on the same track is deleted, undo does not put the sped-up clip back exactly as it was. Its out point, and with it the source range the engine plays, comes back slightly off. After undo, the clip should have the same base time, out point and source start and end as before the delete. Undo has to restore state faithfully.

The restore path in TrackEditor sets sourceStart and inPoint from the snapshot's inPoint, sets playbackOffset and baseTime from its baseTime, and then calls setPosition(clip.positionTime). setPosition recomputes outPoint from a length. For a clip whose speed was changed, that length was rounded, so the recomputed outPoint can differ from the stored one. The engine's srcEnd then follows the wrong value. The snapshot already holds the exact outPoint, so the simplest fix is to assign clipInTimeline.outPoint = clip.outPoint right after setPosition. Changing setPosition's rounding would affect every caller, not just undo. I'll add a comment explaining why outPoint is overwritten, so nobody removes the assignment later as redundant.

The test builds a project with two clips, selects the second one (city), and sets the Speed picker to its second stop. It then records baseTime, outPoint, srcStart and srcEnd, and checks that outPoint minus baseTime is 30. Next it deletes the first clip, confirms city now starts at 0, and taps undo. Finally it checks that all four values match the recorded ones exactly, so any rounding drift in outPoint or in the engine's source range would fail the test.